When a search returns a null result, the search screens show "暂无数据" but leave the previous search's rows and "搜索结果" count on screen. That mixes old results with a no-data message. A null result should leave the screen empty, with a count of zero.

Right now `showSearchResult` in `CompanyPlanSearchActivity` takes a null list as "no data". It makes `tvNoData` visible, sets the text to "暂无数据" and returns early. It never touches `dataList`, the adapter or `tvSearchResult`, so the rows from the last search stay visible under the no-data label. An empty list already hides the label and shows a count of 0. The Javadoc above the method describes the null behaviour, so it has to be rewritten to match the new behaviour.

In the null branch I clear `dataList` in place rather than reassigning it. That keeps the adapter's reference valid, which is probably why the non-null path refills the same list. Then I call `recycle.getAdapter().notifyDataSetChanged()` and set `tvSearchResult` to "搜索结果 (0)". The sibling search activities have the same null branch and need the same fix, including the vote path that uses `voteList`. A test should run a non-empty search, then a null result, and check that the no-data text is visible, the list is empty and the count reads "搜索结果 (0)".